Tapping the offline cache row on the Mine tab twice, and confirming twice, before the chapter list comes back makes the download service start two download threads. Both threads work through the same queue and shared state, so chapters can be fetched twice, skipped, or left in a confused state. While a download is already running, a repeated start, whether a new download or a resume, should leave that download running alone and not add a second worker. A test should cover the double-tap case.

At the moment DownloadingService starts a fresh DownloadThread every time a download is requested. That happens both at the end of the path that builds and stores the queue under "DownloadCacheKey" and in the ACTION_DOWN_R branch that resumes the stored queue. Nothing remembers a thread that is already running. The worker reads canDownload, urls and downloadBean, which are shared, so two live threads race on the same queue. Two quick confirmations from the cache dialog are enough to cause this.

My fix is to keep the last started thread in a static field, downloadThread, and start a new one only if that field is null or the thread has died. Both start sites need the same guard. A dead thread must not block a later download, which is why I check isAlive() and not just null. The field is static because the IntentService instance may be recreated while the thread outlives it. The service's own intents are handled one at a time, so I think the check-then-start does not race, although I should still confirm that nothing else starts the thread.

The test clicks the cache row and confirms twice, then takes the two started-service intents and stops the server so that image fetches fail and are retried, which keeps the first thread alive. It feeds both intents to onHandleIntent and asserts that exactly one DownloadThread exists among all live threads. Finally it sets isPause to false and joins the threads so they do not leak into other tests.